Several local variables and parameters in the speaking content adapter and related presenters and fragments have misleading names, such as `ff`, `favor`, `position` for a picture list, and `loadListens` in non-listening presenters. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In the adapter's message handling, the volume case copies `msg.arg1` into a float called `ff` and divides it by 20 for both `setVolume` and `setProgress`. The comment above already explains that this is a volume value. Elsewhere, the evaluation result handler casts `message.obj` to a String named `favor` and then parses it as JSON. Neither name says what the value is. I am renaming them to `volume` and `resultJson`. Each is a local variable used only inside its case block, so no caller is affected. The division by 20, the logging and the JSON parsing stay as they are.

The same cleanup applies next to this. In `SpeakFragment`, `showPictures` names its list `position`. The word, video and read presenters all call their loader `loadListens`. In `ReadPresenter.setTargetUrl` the parameter is `unSubNetUrl`. The loaders are package-private, so it is probably enough to update their `subscribe` callers, but I should still search for any other references. No new tests are needed: the existing behaviour, such as volume 30 giving progress 0.75, should still hold.